Logging in this map fragment, and in many other classes, goes through an unclear `u.a.a` object with single-letter methods, so nobody can tell what level each message uses. It should use the normal, readable Timber logging calls, keeping each message at the same severity.

The map-style failure handler currently passes the Resources.NotFoundException to `u.a.a.e`. The shot-loading success callback logs "Map Shot count" plus the list size through `u.a.a.a`. These names say nothing about intent, and the same pattern is spread through DiscoverFragment, ShotMultiSelectActivity, PrefsStore and other classes. Across the codebase I treat `e` as the error call, `a` as debug and `g` as info. So here the exception goes to `timber.log.Timber.e` and the shot count goes to `timber.log.Timber.d`. The message strings and the surrounding control flow stay the same.

I use the fully qualified `timber.log.Timber` name so I don't have to edit imports in every touched file. This also avoids clashes with anything already imported as `u`. The same cleanup covers the EventBus call `q` in DiscoverFragment, which becomes `removeStickyEvent`. I still need to check that a Timber tree is planted at startup, or the output will disappear silently. A test should confirm that, with a recording tree planted, the caught style exception logs at error level and the shot count logs at debug level.